When a phone is turned into a camera by scanning a pairing link, its camera screen can go dark while it films. The screen should stay on for the whole time the phone is filming and should be allowed to sleep again once the user stops filming. The user stops by tapping "Arrêter de filmer" and confirming with "Oui, arrêter". The pairing test should cover this stop flow as well.

The camera screen opened after pairing already reports its state to the server through PhoneSyncJob and obeys commands such as the torch ("lampe"). Nothing in the test checks whether the display stays awake while filming, and that view probably never requests it today. Stopping goes through the "Arrêter de filmer ?" dialog. Its confirm button, case 4 of `ek`, clears `confirmLeave` and calls `onLeave`. In the same change that button's label moves from `LabelLambda.Fixed(R.string.pc_yes_stop)` to `ActionMenuCallback((byte) 4)`, so the visible text still needs to come out as "Oui, arrêter" or the test's click will not find it.

I want keep-screen-on tied to the camera screen's lifetime rather than set once on the window. It has to switch off when `onLeave` runs, so the phone can sleep again after the user stops. In `phonePairedByALinkFilmsAndObeys`, after the torch command lands, the test should take the content root's first child and check that `getKeepScreenOn()` is true. It should then click "Arrêter de filmer" and "Oui, arrêter" and settle. Finally it should check that "Prêt, personne ne regarde" is gone and that the same view's `getKeepScreenOn()` is now false. The test also needs `assertFalse` imported.